The generated serializers for our model classes, such as VisibilitySettings.Visibility, ProfileDto.Status and LanguageConfig.BadgeConfig, do not build against the serialization runtime and Kotlin intrinsics the app links against. They call descriptor, decoder, encoder and null-check members under names that this runtime does not expose. They also override a type-parameter method that its GeneratedSerializer interface does not declare. The serializers need to compile against the runtime we ship and behave exactly as before: the same element names and order, the same presence bitmask, the same nullability and the same errors. Otherwise these models cannot be read from or written to JSON.

VisibilitySerializer builds a PluginGeneratedSerialDescriptor with nine optional boolean elements, from "photo" to "featured_interview". deserialize checks the decoder for null, opens a structure and calls decodeSequentially. It then loops on decodeElementIndex. Each index from 0 to 8 reads one boolean and sets bit 1 << n in seen. -1 stops the loop. endStructure runs last, and the Visibility constructor receives seen followed by all nine values. serialize casts the value, null-checks encoder and value, opens a structure, delegates to write$Self$app_release and closes the structure. childSerializers returns nine copies of the boolean serializer.

The problem is that almost none of those member names exist on the runtime classes we link. The members are there, but they go by short names whose meaning is unclear from the names alone. The descriptor's element registration is l. beginStructure is a and endStructure is b on both encoder and decoder. decodeSequentially is k, decodeElementIndex is i and decodeBooleanElement is h. The boolean serializer singleton is the field a. checkNotNullParameter is v, and it takes the parameter name first and the value second, so I have to swap the argument order at every call and not just rename. The typeParametersSerializers override also fails, probably because this runtime's GeneratedSerializer declares a no-argument void d() in that slot. I should confirm that against the interface before I replace the override.

I could adapt the code around the calls, for example by wrapping or re-declaring them. Instead I am renaming the calls one for one and leaving the logic alone. These classes depend on strict positional agreement between the addElement order, the switch cases and the childSerializers array, and the comments in the file warn about exactly that. The smallest correct edit keeps every index, bit value and element name where it is. Any restructuring risks shifting an index silently.

A few edge cases need care. If every element is present, seen is 511. If none is present, seen stays 0 and every field keeps its default of false, which the constructor still receives. An index outside 0 to 8 still throws UnknownFieldException. The cast in serialize still throws ClassCastException before anything is written. I also have to make sure the swapped arguments to v pass the literal string as the name and the object as the value. Reversing them would compile, since both are Object-compatible, but the null check would then apply to the wrong argument.

The other generated serializers need the same treatment. StatusSerializer uses decodeNullableSerializableElement, which becomes e, StringSerializer.INSTANCE becomes a, and BuiltinSerializersKt.getNullable becomes c. BadgeConfigSerializer and LastAnsweredDetailSerializer use decodeStringElement, which becomes c on the decoder. Each one also needs the d() override and the reordered null checks. The write$Self methods on the model classes probably call encoder element methods by their old names, so they still need a look.

Tests should run a JSON round trip through each serializer. For Visibility, an input with all nine keys should yield mask 511 and the right booleans. An input missing some keys should leave those bits clear and the values false. An unknown key under a strict configuration should raise the unknown-field error. For Status, missing keys should leave connectionId or cstatus null. For BadgeConfig, the five strings should come back with their bits 1 to 16 set.